The root screen's slide-in overlay for admin notices has no app-wide stream to collect from, so it cannot react to notices while it is shown. Add a shared, app-wide source of admin notices that the root screen can collect for its whole lifetime.

The notice collector already exists. PipelineCollector in mode 9 hands each SyncState to its notification method, which I am renaming to checkNotificationsEnabled because it first resolves the active profile, falling back to "default". What is missing is a flow for the root screen's effect to collect. The activity already keeps app-wide signals as statics: pipStopEvents and the suppressAdminNotifications MutableStateFlow. So I am adding a MutableSharedFlow of app.work.SyncState beside them, and the root effect collects it through PipelineCollector mode 9.

A StateFlow is the wrong fit. It would conflate repeated notices and would replay the last notice every time the screen is shown again. I am using replay 0, buffer 0 and BufferOverflow.SUSPEND, so a notice is delivered only to a collector that is active at that moment. If nothing is collecting, the notice is probably dropped. Nothing posts notices yet, and the field comment should say so. The collection never completes on its own; it ends only when the effect is cancelled. A test should check that a notice emitted while the root screen is shown reaches checkNotificationsEnabled exactly once, and that nothing is replayed after the screen is shown again.